The grow-bean view in the welfare module no longer matches the welfare API, presenters and grow-value dialog, which have been renamed across the module. It still calls their old entry points, so it no longer builds. I want it calling the current names, with the same behaviour as before. Claiming the bean award, watching the reward video, reporting the video task and showing the earned grow value should all still work.

Right now GrowBeanView claims the bean award through WelfareApi.receiveBeanAward. It plays the reward video with WelfarePresenter.playRewardVideo. When a GROW_WATCH_VIDEO task still has finishCount below total, it reports the task with the video uuid through completeVideoTask. Only after that report does it ask for the award with WelfareTaskPresenter.receiveTaskAward. The returned growValue goes to WelfarePresenter.updateGrowValue and into GrowBeanGetValueDialog via setGrowValue. The rest of the module has moved to new names: showRewardAd became loadAdAndAction, and the dialog now takes growValue as a property in the other grow-value callbacks. This view has to follow.

The fix is to rename the calls and leave the flow alone. The claim goes to plantBeanFinish. The video goes through loadAdAndAction. The report goes through loadActivityInfo with the event code and uuid. The award comes from requestReward, and the dialog's growValue property is assigned directly. The order has to stay as it is: the award is requested only after the report with the uuid succeeds. The finishCount < total guard also stays. Before relying on plantBeanFinish and loadActivityInfo, I still need to confirm they do what the old calls did, and that requestReward accepts an activity, the task and a grow-value callback. A test should pin the video flow. A finished task must not trigger any report. An unfinished task must trigger report, then award, then updateGrowValue. The dialog must show the same growValue.